MediaStream's general copy method is named `copyWith2`, an unclear name that leaks into every caller. These include the HLS/DASH helpers, reordering, DRM filtering and the proxy player. Callers should use a plain, readable name, and the deprecation note should point to it. This matters because `copyWith` is already what the deprecation message tells people to use.

Right now MediaStream exposes `copyWith2(uri, track, secureParameters, …)` with defaults taken from the instance. The deprecated `copyWithVideoQuality` tells callers to use `copyWith(track = Track)` with a ReplaceWith built on `copyWith(...)`. Its KDoc, though, links to `[copyWith2]`. So the suggested replacement and the real method name disagree, and the "2" suffix says nothing. I'll rename the method to `copyWith` and keep its parameters and defaults as they are. That makes the deprecation's ReplaceWith line up with a real method and fixes the KDoc link.

Keeping a `copyWith2` alias would avoid touching callers, but it would keep the confusing name around. Renaming means updating every call site: `mediaOfHlsPlaylist` and `mediaOfDashManifest` here, `reorderBy`, `removeDolbyVisionStreams`, `createMediaStreamList`, `DrmContentProtectionLoader` and the proxy rewrites in `ProxyPlayer`. All of them use named arguments, so the rename changes no behaviour. I still need to check that no existing member called `copyWith` clashes on overload resolution. Compiling the project and running the existing stream tests should be enough.